The presenter classes refer to the framework's AppManager, and in some places ImageLoader, by their fully qualified names in field declarations and constructor signatures. This clutters the code and is inconsistent with how the other framework types are referenced. The presenters should use plain imported names throughout so they are easier to read and follow one style.

In SubmitAuthenticationPresenter, the appManager field and the matching constructor parameter are both typed as com.jess.arms.integration.AppManager, written out in full. The file already imports ImageLoader and BasePresenter from the same framework, so the long name stands out for no clear reason. The same pattern shows up in WebPresenter, MainPresenter, HomePagePresenter and LaunchPagePresenter. In the "my" presenters (MyFansPresenter, MyLikePresenter, MyOrderPresenter), ImageLoader is spelled out in full as well. I'll add an import for AppManager and use the simple name. In the "my" presenters I'll also import ImageLoader.

This is purely a change to how names are written. The types are the same, so the constructor signatures stay binary-identical and whatever constructs these presenters (probably a Dagger module or similar) needs no change. The one thing to check is that no other class named AppManager or ImageLoader is already imported or declared in these packages, because that would make the simple name ambiguous. No behaviour changes, so a clean compile is the real check and no new test is needed.